Five screening activities each carry a private copy of the same helper. It compares two numeric bounds typed as text and decides whether to swap them. The activities are the financing, bond, second bond, online and offline screens. I want one shared comparison that every screen uses, so the behaviour stays identical across them. Input that is not a number, such as a lone ".", must still never trigger a swap.

Right now FinancingScreeningActivity has its own private isGreater. It parses both strings with Double.valueOf, returns whether the first is larger, and returns false on NumberFormatException. The other four screening activities have near-identical copies, some static and some not. The method is small, but five copies can drift apart, and the guarantee that an unparseable pair is left unswapped lives in five places. The project already has a NumberUtil class with static arithmetic helpers. That makes it the natural home for one public static isGreater with the same semantics, and better than putting the helper on BaseActivity, which is about activity behaviour rather than number handling.

The body moves over unchanged. Blank fields are still defaulted to "0" before the comparison. Equal values still don't swap. A non-numeric value such as a lone "." still returns false. Every call site in all five activities switches to NumberUtil.isGreater, each file imports NumberUtil, and the local copies are deleted. A unit test on NumberUtil.isGreater should check "10" versus "3" as true, equal values as false, "3" versus "10" as false, and "." or empty against a number as false without throwing.